The playlist identifier on the Playlist class is being renamed so it reads clearly next to the other playlist ids now used across the app, including the player service. The playlist manager still reads the old field name. It has to pick up the new name, or it will no longer build.

Nothing visible should change. Broadcasts for a loaded playlist and for an expanded playlist, the error sent when an expansion is cancelled, and the expander's setup should all keep carrying the same playlist id under the same extra key. Other screens and services still match on that id to tell which playlist a broadcast is about.

The manager reads the playlist's identifier in five places, all through the field named id:
- the PLAYLIST_ID extra on the broadcast sent after a successful load, where currentPlaylist is replaced;
- the local playlistId taken from playlistToExpand before the resource ids are read;
- the broadcastError call when expansion is cancelled;
- the PlaylistExpander constructor, which receives the id together with playlistToExpand.name;
- the PLAYLIST_EXPANDED broadcast.

Once the Playlist field is renamed to playlistId, every one of these has to follow. Otherwise the service fails to compile.

The rename is the whole cause. I am changing only the field reference. The extra key string "com.cydalio.songs.pilal.PlaylistManager.extra.PLAYLIST_ID" stays exactly as it is, so receivers see the same key and the same value. I considered a getter on Playlist instead, but the rest of this class uses plain fields such as name, and keeping that style here is the smallest consistent step. A leftover alias named id would let stale callers compile silently against an ambiguous name, which is exactly what the rename is meant to end.

Other readers of the old field probably exist outside this class: the player service, the Playlist builder and the screen that compares playlist ids against broadcasts. I need to search the whole project for the old name rather than trust the compiler alone. A local variable or extra that happens to be called id could hide a missed spot, and so could reflection or serialization of the field. If Playlist is written to the saved playlist JSON by field name, the rename could also change the stored key. That needs a look before I settle on it.

Tests should pin down that the value under PLAYLIST_ID is unchanged in three cases: after a load, after an expansion with the PLAYLIST_EXPANDED action, and in the error broadcast when an expansion is cancelled. A test should also confirm that a playlist saved before the rename still loads under the same id. The new Robolectric job tests, which drive loading and expansion through the manager's actions, are the natural place for these checks.